When a push notification arrives without a "download" value, tapping it can open the convert screen for an app named by an earlier notification. A notification without a download link should open nothing like that. Also, a failure whose exception has no message should be logged rather than causing a second error.

In onMessageReceived the intent lives in the field mIntent, and only the "download" branch assigns it. A message without "download" therefore goes on with whatever an earlier message left in the same service instance. That is the ConvertActivity intent carrying the old "package" extra. The simplest fix is to clear mIntent to null before the check, so every message starts clean. I could turn it into a local variable, but other code in this class probably reads the field when building the notification, so I'll keep the field and reset it. That needs a look. The catch block passes e.getMessage() straight to Log.e, which rejects null. Wrapping it in String.valueOf logs "null" instead. The same wrapping belongs in the other Log.e calls that log exception messages.

A test should send a message with "download" and check that tapping it targets ConvertActivity with the package extra. It should then remove "download", send again, and assert that the new notification's content intent has no component. In the wider change, the notifications cursor also gets closed after reading, and the test can check that too.